Kotlin callers that need the medium sans-serif typeface get it back as an untyped value and have to cast it. Callers also lack receiver-style helpers for reading a dimension in pixels from a view and for toggling fullscreen on an activity. The wanted outcome is a typed typeface and those two extension-style calls, so call sites read cleanly.

At present `lazyOne` is declared as `Lazy<Any?>` even though its initializer always returns a `Typeface` from `Typeface.create("sans-serif-medium", 0)`. Anyone using it must cast. Narrowing the declared type to `Lazy<Typeface>` fixes this without touching the initializer. The neighbouring lazies, `spareValueLazy` and `extraValueLazy`, have the same issue, but I'm leaving them alone for now. Existing call sites that cast the value still compile, though the cast becomes redundant. Because the property is `@JvmField`, Java callers now see a different generic type and probably need a look.

For the helpers I follow the pattern `View.viewDpToPx` already uses. There is a thin extension that delegates to the top-level function taking the receiver as its first argument, with a `@JvmName` so the JVM signature doesn't clash. That gives `View.viewDimenPx` delegating to `viewDimenPx(view, res)` and `Activity.setFullscreen` delegating to `setFullscreen(activity, enabled)`. Both of those top-level functions presumably exist elsewhere already, which I should confirm. A test should check that the extensions return exactly what the two-argument forms return.